In LiveTrainingYXFragment, the first parameter of setRoomSuc is named YXLiveData, but callers pass a chat room id. The name suggests a live-data object, which misleads anyone reading or calling the method. The parameter should have a name that says it carries the chat room id.

setRoomSuc takes a String called YXLiveData and copies it straight into the field YXChatRoomId. It then calls initMessageFragment with the cooling time and the three visibility flags. The doc comment already says the room id is kept in a field so the delayed second pass reads it when it runs. So the value is a room id, and the parameter name is what is wrong. Java passes arguments by position, so renaming a parameter changes nothing for callers. I'll name it chatRoomId. It matches the field's meaning without repeating the unclear YX prefix.

I'm leaving the field name YXChatRoomId alone. Renaming it would touch every place that reads it, including the delayed pass, and that is outside this fix. Behavior stays exactly the same: the same assignment happens, and then the same initMessageFragment call. No caller needs to change. A test, if one exists, only needs to check that after setRoomSuc the stored room id equals the string that was passed in.